Some of the web bridge tests do not start where a user starts. The task page test and the encyclopedia test launch their screens straight from a hand-built intent, so they would still pass if the work tab's task tile or the quick tool's 智慧百科 entry stopped opening those pages. I want both tests to begin at the main screen after sign-in and reach the page the way a person does: the work tab and its 我负责的 tile, and the toolbar quick tool and its 智慧百科 entry. The bridge checks that follow should stay as they are.

Right now `signIn` in `WebBridgeTest` calls `TestSupport.signIn` and throws away what it returns. The task test calls the local `open` helper with "task.html", type 14 and id "J-new". That helper builds `TaskWebViewActivity` through `Robolectric.buildActivity(...).setup()`. The test then expects the exact URL `task.html#/redirect?type=9&id=J-new`. The encyclopedia test starts `EncyclopediasActivity` with `TestSupport.start`, and the visitor test builds `WebViewActivity` through Robolectric by hand. None of this covers how a signed-in user actually reaches these pages. The bridge calls are tested, but the entry points are not.

So I'll keep the `MainActivity` that `signIn` returns in a field and drive the real UI from it. For the task page, I tap the child of `main_bottom_layout` at `MainActivity.TAB_WORK`, tap the "我负责的" text, and pick up the activity it launches with `TestSupport.next(main, TaskWebViewActivity.class)`. For the encyclopedia, I tap `activity_main_toolbar_quick_tool`. Then I find the popup's content view and tap "智慧百科" there, because the popup sits in its own window and not under the activity's decor view. I haven't found a way to reach that popup other than the `quickToolPopup` field on the activity, so I read it with `ReflectionHelpers.getField` and use `QuickToolPopup.popupWindow`. That field name needs checking against `MainActivity`, because a rename will only show up as a runtime failure.

Tapping by text needs a small helper. A tile or list entry usually carries its label in a non-clickable `TextView` inside a clickable container. So `tapText` waits with `TestSupport.waitUntil` until `TestSupport.shown(root, text)` finds the view, then walks up through parents until it reaches a clickable one and taps that. The wait matters because the work tab's tiles and the popup's entries may fill in after the tap that revealed them. If the walk climbed past the root it would cast a non-View parent and fail. That only happens if nothing above the text is clickable, which would be a real regression anyway.

Because the tile, not the test, now chooses the redirect type and id, the exact URL can't be pinned. I'll assert only that the last loaded URL starts with `file:///android_asset/web/task.html#/redirect?type=`. That still proves the tile opened task.html through the redirect route. The org id check and the add-then-read-back workflow through `nativeReq` stay as they are. The test should be renamed to describe the tile path. The encyclopedia test keeps its exact URL assertion, since that page's URL doesn't depend on how it was opened.

To keep things consistent, `open` and the visitor test should launch through `TestSupport.start(cls, intent)` in place of `Robolectric.buildActivity`. Then every activity in this class goes through the same support path and the Robolectric import can go. I'm assuming `TestSupport.start` has an overload that takes an intent. The encyclopedia test already uses the class-only form, so that needs checking.

The tests should pin down three things. Tapping the work tab and then 我负责的 launches `TaskWebViewActivity` on the task.html redirect route with the bridge registered as "terminal". Choosing 智慧百科 from the quick tool launches `EncyclopediasActivity` on encyclopedias.html for the first organisation. And the bridge behaviour on both pages is unchanged.